On the leaderboard, every place number is one too low. The top entry shows 0, the next shows 1, and so on. The number beside each row should show the real place, starting from 1, so users see where they actually stand.

`LeaderBorderItem` prints `item.rank` as it is, and `ImageTextWidget` prints `item.data.rank` as it is, with "50+" once the rank is over 50. As the view model reads it, the rank counts from zero. So the list shows places starting at 0. The medal choice probably already handles that zero base, since first place should get `bg_border_leaderboard1`. I'll leave the stored rank alone, because the view model's logic depends on it. I'll add one only at the two points where the text is built, and note the convention in a comment so nobody "fixes" it twice.

The "50+" cutoff must use the displayed place too. Otherwise the 51st row would read 51 while the next reads 50+. So the comparison becomes rank + 1 > 50, and place 50 still shows "50". A test should pin down that the user with the most diggs gets first place's medal. Checking that the text reads 1 there would also be useful.